The block method that reports whether a language's text may be edited is named as if true meant "restricted", yet every caller treats true as editable or not locked. The name and its comments should say what a true result actually means, without changing any behavior.

Today `isRestrictedFor` returns true for a block with no catalog and true when the catalog lacks the language. It returns false for a shuffled catalog. Callers read that result the opposite way from the name. Editors pass `lazy || isRestrictedFor(lang)` into `setEditableState`. `CorrectionTextAction` reports "notlocked" when it is true. `MultipleChoiceQuestion` sets full answer lists for languages where it is true. So the logic matches its use, and the label is what misleads.

I could invert the return values and flip every caller. That touches each call site's logic and risks a silent behavior change. Renaming the method to `isUnlockedFor` and rewording its comments keeps the truth table exactly as it is. Every call site across the editors, the table model, the action and `MultipleChoiceQuestion` must be updated in step, and the other changed files probably need the same care. Some caller locals, such as `locked` or `restricted`, will still read oddly after the rename and deserve a later look.

A test should pin down that results do not change. A block with no catalog returns true, a shuffled catalog returns false, and a catalog missing the language returns true.